When a screen (interstitial) ad request does not end in a shown ad, the app never gets the "show after close" signal. That happens when the SDK is not initialized, when the pre-show checks refuse the request, or when a failed load is handed off to a fallback config. Whatever is meant to run after the ad closes then stalls or is skipped, as if an ad were still pending. Every path in the screen ad helper that gives up or hands off should leave the app in the same after-close state a normal close does.

The helper's failure handling has two kinds of early return. In the fallback block, each error branch logs "重→" through ContainerLogger when enabled, then calls showWithFallback with config.createAnother() and returns. Separately, each per-platform show method returns early when AD.checkAllPassed(listener) is false. The lscr path also returns early when AD.hasFlagB(2) is false, after logging "lscr SDK未初始化...". None of these returns touches ADControl.showAfterClose. If that flag is normally set only when an ad actually closes, every refusal and every hand-off leaves it unset. Whatever waits on it then behaves as though an ad is still in flight.

I will set ADControl.showAfterClose to true right before each of these returns. In the fallback branches that goes immediately before the showWithFallback call. In the lscr uninitialized case and the four checkAllPassed refusals it goes immediately before the return. I considered setting it once in a shared place, such as the top of showWithFallback or inside checkAllPassed. showWithFallback is probably also the normal entry point, though, so setting it there would flip the flag even on a fresh request. checkAllPassed sits in AD and is probably shared with other ad types. Setting the flag per site keeps the effect limited to this helper's own give-up points.

One thing needs care. On the fallback paths the flag is set and then another attempt starts. That attempt could still show an ad, so the flag would already be true while that ad is on screen. I still need to check how ADControl reads and resets showAfterClose, and whether a true value during a live fallback ad causes an early after-close action. The else branches in the fallback block, which do not retry, also need a look to see whether they already set the flag elsewhere.

A test should cover three things. The flag must end up true when the SDK-not-initialized branch is taken. It must end up true when checkAllPassed refuses for each platform method. It must also be true after a load error leads to showWithFallback with the next config. A successful show with no error should not have the flag set by any of these paths.